The report header's click handling leans on a general-purpose callback that picks its behaviour from a bare integer code and needs the screen binding. It also reads the hide-preference key through an untyped lazy value with a cast. Closing the date-range dialog should refresh the analytics fragment directly, and the key should come from the fragment's own typed accessor.

Right now, case 0 of the click switch builds a ReportCallbackAction with the code 12, the analyticsFragment and reportBinding. It sets that as the dismiss callback on ReportDateRangeFragment before showing it. So what happens on dismiss depends on whatever branch 12 maps to in that shared class, which is hard to follow from here. I'll use the tab-level dismiss action in this listener's own package instead. It takes only the fragment and the value 1, so this listener no longer has to pass the binding or know the magic number, and the ReportCallbackAction import goes away. The callback still has to be set before show, as the existing comment says, so that order stays.

In the default branch, the key comes from analyticsFragment.visibilityPrefKey.getValue() with a String cast. I'll switch to getKEY_HIDE(), which probably returns the same string already typed. The rest of the prefs read is unchanged. It still needs checking that tab value 1 refreshes the same range that code 12 did. A test should confirm that dismissing the dialog refreshes the report and that the hide flag reads the same key as before.